The interview, face-sign and instead-sign upload tests each spell out the same one-pass upload sequence by hand: settle, tap 上传, confirm, run the service, wait for Qiniu, hold the backend, idle, wait for the reports. The copies can drift apart. One shared step should drive this, with each test giving only its service, file count and completion check.

Today StaffSteps exposes whileBusy publicly, and three tests call it themselves around the same choreography. The order is what makes both records finish in one pass. The main thread stays idle until the Qiniu store holds the expected number of files. Then the backend store is locked while Screens.idle(0) lets the completions send their reports, so every answer queues before the first result is handled. Only the waiting activity, the file count (4, 8, 6), the service class and the final predicate differ. I'll fold the sequence into a single StaffSteps method taking the server, the waiting activity, the service class, the file count and a BooleanSupplier for "reported". whileBusy then becomes private, since nothing outside should use it.

The doc comment carries over the reasoning that the per-test comments held. The other tests' later assertions stay as they are: the completion dialog text and an empty list. Those assertions are the check that the shared step still produces one pass. Separately, the login and tile helpers in Screens now clear earlier started-activity intents. That makes the manual clear in FingerprintSignTest redundant, and it can go.